Across the app's activities and adapters, results of `findViewById` are still cast by hand to `TextView`, `ImageView`, `RelativeLayout` and similar types. With the generic `findViewById` in current Android SDKs those casts do nothing, and the IDE and lint flag every one as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `GalleryActivity`, `onCreate` casts `directoryName` to `TextView` and `directoryImage` to `ImageView`. The layout setup casts the `gallery_layout` lookup to `RelativeLayout`. Each of these is `(Type) findViewById(...)`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the field or local declaration, so the explicit cast adds nothing. It works only because the project probably builds against an SDK level that has the generic signature. I need to confirm that the compile SDK is high enough, because on an older one, dropping the casts would not compile. Nearby code already uses the uncast form, for example `okButton` and `directoryButton`, which suggests the generic signature is available.

I'll delete the casts and leave the assignments and types as they are. I won't use the removal to change field types or to merge the duplicated `directoryName`/`directoryImage` lookups in `onCreate`. That would be a behavioural cleanup, separate from this mechanical one. The same sweep applies to `CameraActivity`, `ShareActivity`, `SingletonEditActivity`, and `rowView.findViewById` in `PhotoGridAdapter`, plus any other casts still present elsewhere. No new tests are needed. A successful compile and the existing UI behaviour are the check, because inference picks the same types the casts named.